The shared WebView setup gives pages a default text encoding name that is not a real charset label, so pages that declare no charset may show garbled text. It also lets HTTPS pages load plain-HTTP resources. Both settings should be corrected.

Today WebViewConfig sets the default text encoding from String.valueOf(Xml.Encoding.UTF_8). That is an enum constant, and its string form is probably its name "UTF_8" with an underscore, not the charset label "UTF-8". WebView likely does not recognise that label, so pages without a declared charset may fall back to some other encoding and show mojibake for Chinese text. The plain literal "UTF-8" is the label WebView expects. It also lets me drop the android.util.Xml import, which is used only here. Java's StandardCharsets.UTF_8.name() would give the same string, but the literal is simpler.

The same method sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages do not pull in plain-HTTP subresources. Pages we host that still reference http:// assets will stop loading them, so those URLs need a look. A Robolectric test should read the returned WebSettings and assert getDefaultTextEncodingName() equals "UTF-8" and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.